The edit-text component's API is moving to Kotlin property access: the text, the error flag, the inner edit-text view, filters, input type and the enabled flag are read and written as properties named `text`, `isHasError`, `editTextComponent`, `filters`, `inputType` and `isEditEnabled`. Screens and view holders still call them through Java-style get/set methods. That mixes styles, and it will stop compiling once these are real Kotlin properties. The service request screen and the other users of the component should move to property access with no change in behaviour: same text, same error display, same visibility, same order of writes.

In the service request activity, the price and message fields are driven through Java-style calls. `getEditTextComponent()` toggles the full-price field between VISIBLE and INVISIBLE and attaches the message TextWatcher. `setText(... ?: "")` writes the message and the full price. `setHasError(error != null)` sets the error flags. The same accessor style appears in the store, resume and wallet view holders. The component is meant to expose these as properties. Once a Kotlin property exists under a name, Kotlin callers cannot reach its setter by the method name, so every call site has to move to property syntax. Even where the old calls still resolve, leaving them mixes two styles against one component.

The fix is mechanical but has to be exact. `getEditTextComponent()` becomes `editTextComponent`, `setText(x)` becomes `text = x`, and `setHasError(b)` becomes `isHasError = b`. In the wallet holder, `setFilters`, `setInputType` and `setEditEnabled` become `filters`, `inputType` and `isEditEnabled`. I keep `setErrorHint`, `setEditHint`, `setLabel`, `setCursorEndPosition` and the line-count setters as method calls. They are not part of the property set the component now exposes, and converting them would fail or change meaning. In the activity I keep the null-to-empty fallback `?: ""` exactly as it is. A null message or full price should still show as an empty field, and the property setter should not be trusted to accept null.

Ordering is the main thing to keep. In the wallet holder, filters are cleared before the text is written. Otherwise a length limit left from a previously bound item could cut the new value. The new limit is applied only after the text, and only when `maxLength >= 0`. The store holder sets filters and input type before the text for the same reason. Rewriting each statement in place keeps this order, and I will not merge or reorder the assignments.

In the activity, the visibility rule stays the same. The full-price field starts INVISIBLE, becomes VISIBLE in full-price mode, and goes back to INVISIBLE in range mode so its space stays reserved. The from/to views go GONE in full-price mode and VISIBLE in range mode. The price error is always written to the full-price component, in both modes, and `isHasError` must get the same `error != null` expression that `setHasError` got.

This is a compile-level change, so the first check is that the project builds with no leftover accessor calls against the component; a search for `getEditTextComponent(` and `setHasError(` should come up empty. A behaviour test for the activity's render path should pin down three things. A null message renders as empty text. The error flag follows the nullability of the error in both the message and price fields. The full-price field is VISIBLE in full mode and INVISIBLE, not GONE, in range mode. For the wallet holder, a test that binds an item with a small max length and then a longer value should confirm the value is not truncated.